The account test suite covers registration, login and clearing an account. It does not cover three behaviours users depend on. Tapping the privacy-policy link in the login screen's protocol text should open that policy page in the in-app web view. A password with no digit, such as "abcdefgh", should be refused with the toast "密码需包含数字和字母！". The key-vibration switch on the settings screen should stay on after the screen is closed and reopened. Tests are wanted that pin these down, so a regression in any of them is caught.

The existing tests in AccountJobsTest drive activities through the Robolectric helpers `open`, `next`, `click`, `register` and `logIn`. The scenarios stop at registration, login and clearing. Three user-facing behaviours have no coverage: the privacy link, the password content rule, and the vibration setting.

For the privacy link, the protocol `TextView` `tv_reg_protocol` holds a `Spanned` with `ClickableSpan`s. I fetch the spans and call `onClick` on the second one. I assume index 1 is the privacy policy and index 0 is the user agreement, which I need to confirm against how the login screen builds that text. After the click, `next` should yield `WebViewActivity`, and I assert the last URL loaded into its `web_view`, including `appId=9`. This checks where the link actually goes, not only that some activity opens.

For the password rule, I feed "abcdefgh" to `PasswordActivity` through `setPassword`. That value is long enough but has no digit, so the only thing under test is the content rule. I assert the exact toast text, so a changed message fails the test as well.

For vibration, `SetActivity` needs a logged-in user, so I register and log in first. I also assert `tv_phone` shows `PHONE`, which confirms the screen really loaded that account. I click `sc_vibrator`, pause, stop and destroy the activity, then open a fresh instance and assert the switch is checked. Tearing the activity down fully proves the value is stored somewhere, probably in SPUtils, and not just held in memory. The test assumes the switch starts off; if its default is on, one click would turn it off and the test would need flipping. The new tests need imports for `Spanned`, `ClickableSpan`, `WebView` and `SwitchCompat`.